The request-building code in the activities names the same things differently. The parameter map is called info, hm or data, and the Retrofit service is called intrf, uploadImage or mCityService. Some names are misspelled, like lisid, or misleading, like log for a longitude. The names should be consistent so these screens are easier to read and keep up. Behaviour must not change.

In the privacy policy screen, aboutUsData builds a HashMap named info holding "name" → "privacy". It gets a Retrofit instance from Api_Client.getClient(), creates the Api_Interface as intrf, and calls aboutres(info). The same pattern shows up in My_Listing and My_LIstingDetail under the same names, and in Listing_Detail_Activity under other names. Listing_Detail_Activity already uses api_interface for the service, so I'm settling on map for the request map and api_interface for the service.

Here that means renaming info to map and intrf to api_interface. Both are local to aboutUsData, so nothing outside the method depends on them. I need to check that neither new name clashes with a field or other local in the class, and I'm probably fine. The map keys, the endpoint and the callback all stay the same, so no new test is needed. It should be enough to check that the project compiles and the privacy text still loads.